In the message centre, the duty-notice list and the help-reply list should let a user reach older items. Only a first page shows today, and the lists need to be checked for two things. Pulling up should bring in the next page. After that, tapping any row, whether old or new, should open that row's own notice or request. With a dozen notices or a dozen answered requests, the older ones should be reachable and should open correctly. Otherwise a user either cannot see an answer to an earlier request or lands on the wrong one.

The message centre already has tests. One of them taps a single help reply and checks that QzzxInfoActivity starts with that request's IGUID and code. Nothing covers a list that is longer than one page. Both lists behind rl_message_rlaqff (duty notices) and rl_message_rlxctb (replies to help requests) load into an infolistView, and the first load probably brings in ten rows. What I have not pinned down is what happens after a pull-up. The next page has to be appended in order. The click handler also has to map the tapped position to the item in the combined data. If it only looks into the first page's data, or if a later page replaces the earlier one, a tap near the end would open something else.

I want to describe this end to end through the screens rather than by calling the loaders directly. That is how a user meets it, and the other list tests in this suite, such as those using LostAndFoundTest.rows, Host.pullUp and Host.tapRow, work the same way. So I am adding a test that seeds the stub server's store inside a synchronized block. It adds twelve answered advice rows for member 450107198804045678, with TypeID 19 and dates 2026/11/01 to 2026/11/12. It also adds nine more duty notices of TYPE 1 dated in November, on top of the three notices already in the seed. In a finally block it removes exactly the maps it added, again under the store's lock, so the shared stub data stays as the other tests expect it.

The expected order comes from the dates. The seed notices are dated later than the new ones, so they head the list, and the November ones follow newest first. That puts 通知2 at row 11 of 12. Tapping it must show 通知2, 内容2 and 2026/11/02 08:00:00. Tapping row 1 must still show the seed's 元旦假期出行提示 with its own content and time. That second tap is the case that would break if the appended page had replaced the earlier one. For replies, row 12 should read 您申报的求助1的求助咨询已有反馈. Row 11 must start QzzxInfoActivity with IGUID 102 and code ZX2026110012. Row 1 must carry IGUID 112. The counts have to go from exactly ten to exactly twelve. Anything else would mean the page size or the second page's query is off, for example rows repeated or skipped.

There are a few edge cases. The second page is short, two rows, so the test also confirms that a partial last page still shows up. The replies list must count only this member's answered requests. That is probably why the count stays at twelve, but it still needs a check against the seed data for 陈刚. The two lists also share the same centre activity, so I drive both from one login and follow each screen in turn.

Other tests are being tightened at the same time on their own screens: the portal, search, map, login, notifications, trade lookup and traffic violation. None of them depend on this one. This test should pin down the page size, appending in order, the title formats, and that each tapped row carries its own identifiers to the detail screen.